In the customer's goods list for a category (opened from find → a category), every row shows only the name, the price and the shop-car button. Two things the customer needs are missing. When the server reports the other store's stock for a goods item, that stock is not shown. Tapping a goods image also does nothing, so the customer cannot see the product picture at full size. The list should show the other store's stock when the reply asks for it, and tapping the image should open the photo viewer for that goods item.

Today ClientAddGoodsActivity fills its ClientAddGoodsAdapter from the makeQueryPage4Goods reply. It takes the total page count and the result rows, and it wires one click listener that starts an activity for result from a row's shop-car button. Nothing reads the reply's diyId0115 flag, so the adapter cannot know whether to show the other-store block (ll_waidi with tv_waidikucun). Nothing listens to the row image (iv_clientgoods) either. A row in the fixture carries otherStoreState and imgSrc, and neither one reaches the screen.

The reply-level flag decides visibility for the whole page, so I pass it to the adapter as a setting through setDiyId(goodList.getDiyId0115()) before adding the page's rows. I do not want to test it per row. For the image I add an OnClickImageListener on the adapter in the same style as the existing click listener. The adapter then stays free of navigation, and the activity starts PhotoActivity with TAG 4 and the URL in IMAGEPATH. The adapter builds the full URL. It probably joins the server base, the relative imgSrc and the token, and adds the token with "&" when the path already has a query. The adapter and the GoodsListInfo getter still need a look to make sure they agree with this. The setDiyId call runs for each page, before notifyDataSetChanged, so later pages keep the same flag.

Edge cases matter here. A row without otherStoreState, such as the second fixture row, should not break the view. A row without imgSrc should probably not open the viewer. An imgSrc that already has "?w=1" is the case most likely to be joined wrongly, so I choose it on purpose for the test fixture. When the flag is false, the block should stay hidden. That case is probably worth its own test later.

The test extends the existing category case in GoodsListTest. The reply gets "isDiyId0115":true, and the first row gets otherStoreState "有货" and imgSrc "upload/g1.jpg?w=1". The test then asserts that ll_waidi is VISIBLE and that tv_waidikucun reads "有货". It clicks iv_clientgoods and checks two things about the next started activity: it is PhotoActivity, and its IMAGEPATH ends with "/upload/g1.jpg?w=1&tokenId=tok1". That pins the flag plumbing, the click wiring and the URL joining in one place. After that the test carries on with the shop-car checks that were already there.